Centering a node in the 3D scene only works if the node has never been moved. If it already has a translation, centering leaves it off the origin, and calling it twice gives a different result than calling it once. Also, turning spinning on or off before any spin animations exist crashes instead of being ignored. Centering should always put the node's bounds at the origin, and spinning toggles should be harmless before setup.

centerNode reads getBoundsInParent, and those bounds already include the node's current translateX/Y/Z. The code then sets each translate to the negative of the bounds' midpoint. That overwrites the existing translation instead of adjusting it. With a prior offset t and a local center c, the parent-space center is c + t, so the node ends up at -(c + t) rather than -c. A second call moves it again. The fix is to subtract the midpoint from the current translate on each axis. The node then lands with its bounds centered at the origin whatever its starting translation, and repeated calls become no-ops. I could compute from getBoundsInLocal instead, but that would ignore any scale or rotation transforms that parent bounds account for. Offsetting the current translate keeps the parent-space reasoning intact.

setSpinning loops over spinTransitions, which this method never assigns. When it is still null, the loop throws. I'll return early when it is null, before the isSpinning branch, so both enabling and disabling are skipped, and I'll update the comment to match. Tests should check two things. A pre-translated node should come out centered on all three axes, and a second call should change nothing. setSpinning(true) and setSpinning(false) with no transitions set should not throw.